When a profile is saved over an existing file, settings that belong before any section header (the unnamed section) are not merged with the lines already there. A section header that is still held back can also be lost, or end up after lines it should come before. Saving should keep the file's layout and put every entry under its own header.

The rewrite loop starts with curSect set to null and curName set to "". Lines before the first header therefore have no section to match against, so leading assignments are not updated in place. I will start curSect from getSubtable(sect, curName, false) so the unnamed section is handled like any other. The loop holds a section header in seczyk, along with any preComment, instead of writing it at once. A line that is not an assignment is written unchanged, and the held header is never written before it, so the header is dropped or misplaced. In that branch I will write seczyk, LINE_SEPARATOR and preComment ahead of the line, then clear both.

When a section ends, either at the next header or at end of file, writeSection gets null as its name. If the header is still held, any remaining new entries would come out with no header. In both places I will pass curName when seczyk is non-null, which probably lets writeSection write the header itself. I still need to check what writeSection does with that argument. Tests should cover: a leading unnamed-section key being updated; a header followed only by a comment; and new keys added to a section whose header is still held.